Several Robolectric tests copy the same steps for getting the GCM push service to handle a broadcast: drain the main looper, find the started-service intent, then build and start the service. I want this in one shared test helper, so that fixing the steps means fixing one place.

In PWLGCMIntentServiceTest the test sends the C2DM RECEIVE broadcast and idles the main looper. It then keeps calling getNextStartedService until an intent names PWLGCMIntentService, because the app also starts its sync service. After that it builds the service with the intent and calls create and startCommand(0, 1). SettingsTest has the same block in deliverToPushService. Robolectric only records startService calls and never runs the service, so each test has to do this step itself. I'm moving it into TestApp as runStartedService, taking the Service class as a parameter, so other services can use it too. It gets the application from RuntimeEnvironment so callers don't have to pass one in.

The loop behaves as before. If no matching intent exists, getNextStartedService probably returns null and the loop throws an NPE instead of a clear failure. I'm keeping that behaviour as it is. Both tests then drop their Looper import. The test should still pin down that notification 10 gets posted after the broadcast.